The switch-icon settings test builds its own 300x200 MediaStore image and checks the PNG header by hand, duplicating helpers that already exist in the crop-image tests. That copy can drift from them. The settings test should reuse the crop tests' fixture and header check.

In CropImageTest, putImage already writes a 300x200 PNG to external files, inserts it into MediaStore and returns the Uri, the way a gallery holds it. pngTag reads the first four bytes of a file so the PNG signature can be checked. SwitchIconSettingsActivityTest repeats both steps inline, with its own ContentValues insert, input-stream supplier registration and byte reading. Both helpers are package-private static, and the settings test sits in a different package, so it cannot call them. The simplest fix is to make both public.

The alternative is to move them into a new shared test utility class. That adds a file for two methods, so I'm not doing it. putImage also fills the bitmap with red, which the inline copy did not. The settings test checks the icon only for being 128x128 and a PNG, so the colour should not matter. Once the helpers are public, the settings test drops its inline setup and the ContentValues, Bitmap and stream imports, imports CropImageTest and FakeMediaProvider, and keeps the same assertions.